The sync-on-unlock test in ServedPolicyTest is repetitive. It cancels pending jobs, reports an unlock, and checks for job 1 by hand in three places. One of those places is the failed-unlock helper, and the other two are the good-unlock checks. Each good-unlock check is written out in full and uses its own assertNull or assertNotNull. I want every unlock report in the test to be checked the same way, with a simple true or false for whether it asked for a sync. That makes the test easier to read, and it stays consistent if the job id or the reset step ever changes.

Right now failUnlock(int) gets the JobScheduler and cancels all jobs. It then sets failedPasswordAttempts on the DevicePolicyPlatformShadow, calls onPasswordFailed, and returns whether getPendingJob(1) is non-null. The test method repeats the same cancel-then-check steps twice for onPasswordSucceeded. First it asserts null while no count is stored. Later, after counts of 7 and 9 have been recorded, it asserts not-null. So the sync check lives in three places, and two of them use different assertion styles from the helper.

I want to pull the shared part into a small helper that takes a Runnable for the unlock report. It cancels all jobs, runs the report, and returns whether job 1 is pending. failUnlock keeps its own job, which is setting the platform count, and then hands the onPasswordFailed call to this helper. Both good-unlock checks use one Runnable that calls onPasswordSucceeded. The first check becomes assertFalse and the second becomes assertTrue. I considered giving failUnlock a sibling goodUnlock() method. A Runnable parameter is better because the cancel-and-check step then exists exactly once, and any future kind of report can go through it.

The order inside failUnlock matters. The platform count has to be set before the report runs. Cancelling jobs before or after setting the count makes no difference, since the shadow does not schedule anything. The helper must cancel before the Runnable runs, not after, or every check would come back false. The Runnable must also be built at each call site rather than once up front, or at least it must call onPasswordSucceeded fresh each time it runs. Building the lambda once and running it twice is fine, because it creates a new DeviceAdminReceiver on every run.

Nothing outside this test class needs to change. After the refactor, assertNull and assertNotNull are no longer used, so their static imports go. The test should still pin down the same behaviour. A good unlock with no stored count asks for no sync. Failed unlocks at 7 and 9 ask for a sync and store that count. A good unlock after failures asks for a sync.